The adapter still casts the results of findViewById to TextView in the dialog code and in the row ViewHolder. Lint flags these casts as redundant. They add noise and trigger warnings. They should be dropped so the code is cleaner and the build output is free of these warnings.

Today the adapter writes `(TextView) view.findViewById(R.id.dialog_done_message)` when it sets up the "Congratulations" dialog. The ViewHolder constructor does the same for `mFactText` with `R.id.row_problem_text`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing. That is probably why lint reports them. Removing them leaves the behaviour as it is: the same view is looked up and assigned to a TextView-typed variable. The `tv.setText` call and the `mRepeats` formatting stay unchanged.

I'm not adding null checks or switching to view binding. That would be a bigger refactor, and the goal is only to clear these warnings. The one thing to confirm is that the project compiles against an API level with the generic findViewById; otherwise the casts are still needed. A test would only need to check that both screens still show their text, which existing UI checks probably already cover.